When a broker opens the store tab (the view listing all their houses) and copies a house's share link from a row's "more" menu, a sale listing gets a link ending in type=rent. Friends who open it land on the rental view of a house that is actually for sale. The copied link from the all-houses view should carry the house's real trade type.

In Fragment1 the paste-link handler builds the clipboard text as the base URL plus "houseBaby/house/wxInfo?id=<id>&type=", choosing "sale" only when sort is 6 and "rent" for every other sort. That works for the sale-only and rent-only lists, but the all view (sort 9) mixes both kinds, so every house copied there is labelled rent. The fix has to decide per row. The sort alone can't tell, so I'll read housedata's "tradingType". In sort 9 the type becomes "rent" only when tradingType equals "rent", and otherwise "sale". Comparing with "rent".equals(...) also stays null-safe if the field is missing. Sort 6 keeps "sale", and sort 3 and any other sort keep "rent" as before. I'll update the comment above the call to say this.

For the test in HbHouseTest I'll log in a fresh broker with weChatLogin and a nanoTime code, so the store holds exactly one house, a sale added through addHouse. Then I'll open MainActivity, tap tv_zl and wait until the list has one row. I'll bind that row by hand, tap ll_more and wait for the popup, then tap ll_paste_link. The clipboard text must end with "wxInfo?id=<id>&type=sale", which is the case the old rule got wrong.